The notification screen keeps all of its stream handling and object construction in anonymous lambdas inside the fragment: the loading toggle, the list or empty-text switch, the consuming of incoming actions, and the creation of the adapter, state and spacing decoration. None of this can be reused or tested apart from the fragment. It also resolves its view model only by the generic item-stream type, and not by the notifications view model. The screen should look and behave exactly as it does now, with this logic living outside the fragment body, in line with the other screens being reworked the same way.

Today the fragment builds `adapter`, `decoration` and `state` with `by lazy` blocks. `interactor` is resolved through `viewModel<ItemStream>()`. In `onViewCreated` it subscribes three lambdas. The first sets `loadingView.isGone = !it` on each distinct `isLoading` value. The second handles a distinct `notifications` value: a non-empty list hides `noListText`, submits the items to the adapter and cancels the Lottie animation, and an empty list only shows `noListText`. The third calls `action.consume()` on items from `interactor.items()` after a 500 ms `throttleFirst`. All of it is private to the fragment, so nothing outside can drive it.

I want each lambda to become a small observer class, indexed by an int, that receives the fragment. Construction goes the same way through a factory class, also indexed. That matches the other fragments in this rework, which already use `(this, n)` handler classes. Because these classes live outside the fragment, they need direct access to its members. So `binding`, `subject` and `pageTrigger` become `@JvmField` instead of private. The adapter and the interactor are held as public `Lazy` fields, `adapterLazy` and `interactorLazy`, with private getters kept so the rest of the fragment still reads `adapter` and `interactor`. I could inline the creation logic into the handlers instead. But keeping a `Lazy` preserves the on-first-use timing that the class comment describes. The view model must not be touched before the fragment is attached.

The view model is now requested as `NotificationsViewModel` but typed as `Lazy<ItemStream>`. This only compiles if that class implements `ItemStream`, which I still need to check. I also need to check that Koin has a definition for it, because the old lookup was by the interface. Index 1 of the factory builds `NotificationsState`, and it probably pulls the interactor through the public lazy. The binding's recycler view field is now named `quinternary`. That name is unclear to me, but the binding class changes with it and the cast to `RecyclerView` stays the same.

Edge cases come from the observers having to keep the old semantics exactly. An empty list must not clear the adapter; it only reveals the empty text. The animation is cancelled only on a non-empty list. The loading view stays null-safe when `binding` has been cleared. The decoration comment warns about a retained RecyclerView getting the same lazy decoration twice, and that still relies on `decoration` being a single lazy instance.

A test should pin down three things. Emitting `true`/`false` on `isLoading` toggles the loading view. A non-empty list submits items and hides the empty text, while an empty list shows the text and leaves the adapter's previous items in place. Actions that arrive inside the 500 ms window are consumed only once.